Adding files-in-revisions to a detailed Crucible review crashes with a NullPointerException when the review has no review items yet, because the item collection is missing. The artificial review item for those files should still be added for such reviews.

In DetailedReviewData, the method that takes filesInRevisions maps each one to an ExpandedRevision and then appends an ArtificialDetailedReviewItem to reviewItems.getReviewItem(). That assumes reviewItems is already populated. For a review whose data came back without any review items, probably a freshly created review or one deserialized without that element, reviewItems is null and the call throws before anything is added.

I plan to create the container lazily: if reviewItems is null, build a new DetailedReviewItems and give it an empty ArrayList via setReviewItem, then add as before. I choose this over returning early or defaulting the field at construction, because early return would silently drop the files, and a field default might change how serialization or callers treat a missing element. The lines in question do not cover reviewItems being non-null while getReviewItem() returns null, so that case still needs a look. A test should start with no review items, add files, and check for exactly one artificial item holding the expected path and revision pairs.